The mode-select screen's component doesn't line up with the rest of the app's wiring. It expects its own base-library module type and exposes the network client as a bare, unclear type called `g.l`. It also refers to a sound manager under an `audio` package, while the other screens use the one under `game`. Each screen's component names the base-library dependency differently, so they cannot all be fed the same object. I want the mode-select component to take the shared base-library component and get a plain Retrofit instance from it, so wiring is consistent across screens.

Right now `DaggerModeSelectComponent` has a builder that holds a `BaseLibModule` and a `ClientProvider` that implements `Provider<l>`. `get()` returns `baseLibModule.client()` wrapped in `Preconditions.checkNotNull`. That `l` comes from an import of `g.l`, and nothing in the name says what it is. From how it feeds `dataRepositoryProvider` for `ApiService`, it is probably the Retrofit client. The music player provider is typed against `com.solnotor.zhaonimei.audio.SoundManager`, while the service and rank components import `com.solnotor.zhaonimei.game.SoundManager`.

The root problem is that every component invented its own name for the same upstream dependency. This one uses `BaseLibModule`, game-over uses `BaseAppComponent`, rank uses `BaseLibComponent`, and the network service uses `NetworkModule`. Because of that, a single base-library object can't satisfy all of them, and the opaque `g.l` spreads through every component. I'm converging all of them on one `BaseComponent` that exposes `retrofit()` and returns `retrofit2.Retrofit`. For this file that means swapping the import, the builder field, the setter parameter, the `build()` check and the `ClientProvider` to the new type and accessor. I'll also point `musicPlayerProvider` at the `game` package. One alternative would be to keep `BaseLibModule` and add an adapter for the others, but that keeps the naming split alive. Typing against `Retrofit` directly is clearer than carrying `l` forward.

I'm keeping the public shape stable where I can. The setter stays named `setBaseLibModule`, the field stays `baseLibModule`, and `clientProvider` keeps its name, so callers only need to change the type they pass in. `build()` still throws `IllegalStateException` when the base component is missing, and the message now uses `BaseComponent`'s canonical name. The null check on `retrofit()` keeps the same "Cannot return null from a non-@Nullable component method" text. The `util2.SoundManager` sound-effect provider stays as it is.

Other pieces need a look. Every caller of `setBaseLibModule` has to pass the shared component. `ApiServiceFactory.create` probably needs to accept a `Provider<Retrofit>`. Whatever consumes `musicPlayerProvider` in the activity's members injector must expect the `game` `SoundManager`. The parallel components for the network service, game-over and rank screens move the same way, so they should all compile against one interface.

A test should build the component with a stub base component whose `retrofit()` returns a known instance, and check that `ApiService` is created from it. It should also check that omitting the base component makes `build()` throw `IllegalStateException` naming `BaseComponent`. A third case is a stub returning null from `retrofit()`, which should fail with the non-@Nullable message at first `get()`.